The theme cache reads from Paper storage eagerly, at the moment the read method is called, and not when the returned Single is subscribed. A cache miss then throws synchronously instead of reaching the stream as an error. Reads need to be deferred and failures delivered through the Single.

Right now getTheme and getThemesResponse build their Singles with Single.just, so the Paper.book("themes").read call runs on the caller's thread as soon as the method runs, before any subscribeOn takes effect. That means disk I/O can happen on whatever thread calls it. Worse, a missing entry makes read return null, and the !! throws a NullPointerException directly out of the method. A caller chaining onErrorResumeNext to fall back to the network never sees that error. Wrapping each read in Single.fromCallable defers the work until subscription and turns both the null case and any Paper exception into onError.

I'm keeping the !! inside the callable. That is fine because fromCallable treats a thrown exception as an error emission. I considered Single.defer with Single.just inside, but fromCallable is the more direct form here. The key format "${page}_${pageSize}" stays the same, and putTheme is untouched. Tests should check three things: calling either method with an absent key does not throw, subscribing emits an error, and no read happens before subscription.